Several local variables in TestoRicevuteYY have names that say nothing about what they hold. In wrapLines the candidate prefix and the "already cut" flag are called pacco and pacchetto. In the two readers that stop at a record of type Z, the flag is zinterno. In the method that builds the rejected-records section, the accumulated text is expannullab. Anyone maintaining the line wrapping or the end-of-listing handling has to work out each variable's meaning from its uses. Please give these variables descriptive names. Output and behaviour must stay exactly the same.

Right now wrapLines takes a string longer than distanza and copies it into pacco. It then keeps cutting pacco back to its last space until it fits or no space is left. If no space is left, it splits parzialeLinee at exactly distanza characters and sets pacchetto to 1, which ends the loop and skips the normal split afterwards. Otherwise the shortened pacco becomes the first line, and the text after inizioSpazi+1 becomes the second. The comments already describe pacco as "the prefix", but the name points the other way. pacchetto is really a flag meaning "a hard cut was already done". I'll call them prefisso and tagliato so the names match the comments.

The same problem shows up in two other places. The reader that checks column 17 for a Z record, and scriviRicevute, both keep a boolean named zinterno. It becomes true once linea.substring(17,18) equals "Z", and after that the method closes its streams and returns. trovatoZ says exactly that. In the method that collects rejected records, expannullab holds corpoNOK.toString(), or an empty string in the other branch. It is appended after riga5 only when non-empty. elencoScarti describes it better.

I'm keeping this to a pure rename. No method signatures change, and every variable involved is local. So nothing outside the file needs a look, and I don't expect any call site to change. I could also rewrite wrapLines more cleanly with a boolean, or break out of the loop early. But the int flag, the tagliato == 0 check after the loop, and the reuse of inizioSpazi are all deliberate. The comment says inizioSpazi stays valid because each shortened prefix is still a prefix of parzialeLinee. Changing the control flow in the same step would mix a behaviour risk into a cosmetic change. Other names such as inizioSpazi, elencoLinee, linea0 and corpoNOK are left alone. They are either clear enough or outside this scope.

The main thing to check is that every occurrence is renamed consistently and that no new name clashes with an existing local. In wrapLines, pacco appears in the assignment, the loop condition, lastIndexOf, the substring and the final addElement. Missing one would either fail to compile or leave a stale reference. For zinterno there are two separate methods, and each has a declaration, an assignment and a test. expannullab appears in its declaration, both assignments, the emptiness check and the write call.

Tests should lock down the current behaviour of wrapLines. A string no longer than distanza should give the same result as before. A string with spaces should split at the last space that leaves a prefix fitting distanza, with the remainder starting right after that space. A string whose prefix runs out of spaces should be cut at exactly distanza. For the file methods, input with a Z in column 17 should still stop processing and return 0. The rejected-records text should appear after riga5 only when corpoNOK is non-empty.